Tapping the close control to the left of an agent's title, such as the English teacher stream, only finishes the activity. The agent is not properly ended, and the cached agent image info keeps the old page title. Closing should end the agent and clear that cache, so a later screen does not show stale agent state.

Today AgentFragment passes AgentScreen a lambda that just calls requireActivity().finish(). Entering the English teacher stream leaves MiLiteComponent.agentImageCache filled with the title, and nothing on close resets it, so getAgentImageInfo() still reports the old pageTitle. I want a dedicated exit action, built from the fragment, that ends the agent and clears the cache as well as finishing. Growing the inline lambda would also work, but a named action can be reused and tested on its own. Exactly what "ending the agent" needs beyond clearing the cache, probably something on the speech engine side, still needs a look.

For the test I seed agentImageCache the way entering the stream would, open the AGENT activity, and tap the close target. That target carries no text, so composeClick has to accept null and then pick the first clickable node that shows no text. Changing that helper keeps existing text-based callers working. The test should pin down that the activity is finishing and that getAgentImageInfo() returns info whose pageTitle is null.